In the image-and-text publishing screen, the values read from preferences (user id, latitude, longitude, city, detailed address) are wrapped in explicit String casts that serve no purpose. Remove this clutter so the code reads cleanly, without changing behaviour.

In initData and the title/location setup, each value read through PrefUtils.getString is cast to String before being assigned to user_id, latitude, longitude, city and address. The name getString and the string default passed to it suggest the method already returns String, so the casts are probably redundant noise that the IDE flags. Before dropping them I still need to confirm the declared return type of PrefUtils.getString. If it actually returns Object, removing the cast would break compilation rather than tidy anything.

I am only removing the casts. I am not adding null handling or touching the BaiduLocation call, so runtime behaviour stays the same: the same keys ("user_id", "y", "x", "city", "xiangxi_address") and the same empty-string defaults. No other file needs to change. A compile check is enough here, and a behavioural test would only confirm that the fields still receive the stored preference values.